The Hilt fragment base always injects itself the same fixed way, casting to StabilizerCreateScheduleFragment and using CreateScheduleFragmentInjector. The demo dashboard now builds on the real stabilizer screens, so subclasses, likely demo ones, need to supply their own injection instead of being stuck with this one.

Right now HiltFragmentBase2 calls a private injectFragment from both onAttach overloads, right after ensureContextWrapper. It checks the injected flag, sets it, then casts generatedComponent() to CreateScheduleFragmentInjector and injects this as StabilizerCreateScheduleFragment. Because the method is private, a subclass can't change any of that. That clashes with the wider reshuffle: DemoStabilizerDashboardActivity now extends StabilizerDashboardActivity and overrides its now-open viewModel. A fragment running under that demo activity probably needs its own injection path.

The smallest fix is to make the hook overridable. I rename it to injectOnce so the run-once contract is in the name, make it open, and call it from both attach paths. Any override still has to honour the injected guard, or it should call super. Otherwise attaching through both the Activity and Context overloads could inject twice. A test should check that the default path injects exactly once across both callbacks, and that a subclass override is the one called on attach.